The playlist accessor on `DataManager` is misspelled "Porvider". Callers in the favourites list fragment and in the tests have to use the typo. A few other names are misleading or break naming conventions too. Fix the spelling and naming so the API reads correctly and is easier to find and search, with no change in behaviour.

`DataManager.getPlaylistDataPorvider()` returns `data_provider`. The favourites fragment calls it in three places: the adapter's `getCount` and `getItem`, and `remove`. `HomeFragmentTest` calls it as well. This is a plain rename to `getPlaylistDataProvider`. I could keep the old name as a deprecated alias, but nothing outside the project probably depends on it, and an alias would keep the typo alive. So I rename it outright and update every call site in the same step. Any caller I miss will fail to compile, so the compiler will catch the rest.

While in `DataManager`, I also tidy two related names. `isSetFromPlaylist` returns `setFromFavourite`, so it becomes `isSetFromFavourite`, and its callers probably need updating too. The parameters named `Song`, which shadow the type name, become `song`. None of this changes behaviour. The existing `HomeFragmentTest` playlist assertions, once they call the new accessor name, should still pass and pin that down.